The checkout test deletes its own order from the shared mock server store at the end, only so that a separate mall-order-list test keeps its count right. It also digs the newest of the user's orders out by list position. The checkout test should check just its own result.

Right now the test fetches every mallOrders record owned by LOGIN_NAME with where(), then takes the last element. If the list is empty, get(size - 1) throws before assertNotNull runs, so that null check never says anything useful. The final lines remove the order from SERVER.store(), with a comment saying the mall order list test counts this user's orders. That ties this test to another test's expectations, and the cleanup is skipped whenever an earlier assertion fails.

I want to read the order with first() on the same collection, owner field and login. That probably yields null when nothing matches, which lets assertNotNull do its job. I also want to drop the removal. This only holds if the store does not carry orders from one test into the next, so that this user has a single order here. I still need to check how BackendTest sets up SERVER. If state is shared, the list test's count would break instead. The existing checks stay as they are: sum 3760, the shown order number "订单号：" plus orderId, and the price text "订单总价：¥37.60".